In the car search screen, rows that scroll a short way off screen and then back again sometimes come back with a blank logo where the car's picture should be. The pictures should reappear every time a row returns to view, because an empty logo makes the results look broken and hard to scan. This needs a regression test.

The search list is a RecyclerView with id searchRecyclerView, and each row has an ImageView with id logo. When a row scrolls only a little way off screen and back, RecyclerView probably returns the same view from its cache without running onBindViewHolder again. If the logo is only loaded or set during binding, or if it is cleared when the row is detached, the cached view comes back with no drawable. The adapter and the image loading still need a look to find which of these it is. Only the test file changes here, so this work is about pinning the symptom down in a test.

The test opens search from home and waits for "Zentra Aura" so the rows exist. It scrolls the list by 200 pixels, idles, scrolls back by -200, and then waits until rows 0 and 1 both have a non-null drawable on their logo. I use idleUntil and not an immediate assert because image loading may be asynchronous. A small scroll is on purpose: a large scroll would send rows to the recycled pool and force a rebind, and that would hide the cache path that is at fault.